Removing an app from a desktop folder through its long-press menu deletes that app from every folder that holds it, not just the open one. The folder's desktop tile also keeps showing the removed app. Only the open folder should lose the app, and its tile should update to match.

Right now the menu handler calls DesktopFolderAppDAO().deleteItem(attributes.pkg). That probably wipes every folder-app row with that package, whatever folder it belongs to. The loop afterwards only drops matching entries from the in-memory folderApps list. Nothing touches the ViewItemDB slots that the folder's tile on the desktop draws from, so the removed app stays visible in that preview. I want to delete only the rows in folderApps, which is this folder's list, by calling delete() on the entry that remove(i) returns. Before that, I walk ViewItemDB.getAll(folderName, "ASC") for that entry's folder. Each slot whose pkg matches becomes an empty "AppEmpty" ViewItem and is saved. I blank the slot instead of deleting it, which probably keeps the other slot positions stable.

The test should put the same app into two folders, "Play" and "Games", and remove it from "Play". Afterwards exactly one DAO row should remain, the "Games" dialog should still list the app, and tapping each folder tile should show 0 and 1 children.